The order account description bottom sheet has two problems. Pressing its confirm button logs both the "ok" event and the "close" event, so analytics count a confirmation as a close as well. Note values that are not numbers, such as "n/a", are shown as a zero amount in the currency, which is misleading. A confirm should log only the ok event, and non-numeric values should appear exactly as given.

Right now `onDismiss` calls `viewModel.clickWhyClose()` on every dismissal. The button's click listener calls `viewModel.clickWhyOk()` and then `dismiss()`, which also reaches `onDismiss`, so one confirm logs two events. `onDismiss` can't tell from the dialog itself what started the dismissal. The simplest fix I can see is a fragment-level boolean. The click listener sets it before calling `dismiss()`, and `onDismiss` skips the close event when it is set. Other dismissals, such as swipe, outside tap or back, still log `clickWhyClose`. The flag has to be set before `dismiss()` runs, because the callback may fire from inside that call.

In the value formatting branch, `toBigDecimalOrNull() ?: BigDecimal.ZERO` turns any text that fails to parse into a zero amount. I'll keep the parse, but only wrap the value in `Money2(...).format()` when parsing succeeds, and otherwise fall back to the raw `note.value`. The other branch and the last-note flag stay as they are. Tests should check three things: confirm logs ok without close, a plain dismiss logs close, and "n/a" renders as "n/a" while a numeric string still formats as money.